The quick reply overlay handler in settings still reads and writes preferences through the old getPrefs() accessor on SettingsActivity. The activity now exposes its preferences as a property, so this handler needs to use that. Otherwise it will fail to compile, or drift from the rest of the settings code, and the quick reply toggle will break.

QuickReplyOverlayLambda runs after the overlay permission result. If Settings.canDrawOverlays(activity) is true, it reads "notification_quick_reply" with a default of false, writes back the inverted value, refreshes the quick reply state and the UI, and logs "sett_quick_reply". Both preference accesses go through activity.getPrefs(). The activity's preferences are moving to a plain prefs property, so those calls need to become activity.prefs.

The read and the write should both use the new property, and the toggle logic should stay exactly as it is. An unset value reads as false, so the first grant still turns quick reply on. I'll also look for other callers of getPrefs() across the project, since they probably need the same update.

A test should check two things. First, with overlay permission granted, running the lambda flips the stored boolean and triggers both refresh calls. Second, without permission, nothing is written.